When a screen sends a request to the server, nothing on screen shows that it is waiting. The journey list, for example, sits empty or stale until the answer arrives, and users tap again or think the app has hung. Callers should be able to ask that a request show a loading indicator on the sending screen for as long as it is in flight. The indicator must go away once the answer or the failure has been handled, even if handling throws, so no screen is left blocked behind a spinner.

Right now ApiRequest builds its JSON entity, sets the content type and hands it to the async client by post or the other method. The response handler it creates just forwards onSuccess to handleSuccess and onFailure to handleFailure. No part of the request's lifetime shows up in the UI, so each caller would have to manage its own dialog. The journey list fragment does nothing, which is why its tab gives no feedback.

I want this opt-in on the request itself, off by default, so existing callers behave as before. A setter on ApiRequest for a showLoading flag is enough. When it is set, I create a LoadingDialog with the translucent dialog style just before the client call and show it. I dismiss it in a finally around handleSuccess and handleFailure, so an exception in a callback still removes it. The hide method checks for null and isShowing, so requests that never showed a dialog, or a dialog already dismissed, are harmless. Retries leave the dialog up, which is right. Early returns before the dialog is shown need nothing. JourneyListFragment then opts in for its list request.

A screen-level dialog is not the same as this, and the SIM attestation screen probably has its own loading path. Its early returns on blank photo names should hide that dialog so the user can pick again, and that needs a look alongside this. Tests need care. Existing tests that took ShadowDialog.getLatestDialog() as the update offer may now get a loading dialog instead, so they should look for the offer by its view. A new test should hold the server's store so no answer arrives, and check that a LoadingDialog is showing on the home tab. Once the answer arrives, it should check that the dialog is gone.